When the wallpaper is rotated, corners near the screen edges get culled and leave visible gaps. The padding on the cull rectangle comes out wrong for most screen proportions. It should follow the real aspect ratio so rotated content is always covered, on any screen size.

The viewExpansion calculation takes the angle of the half-diagonal as Math.atan(size.getHeight() / size.getWidth()). It adds the rotation from diagonalInset, converted from degrees, and projects the half-diagonal onto the horizontal axis with cos. The amount by which that projection exceeds half the width becomes the padding for the cull Rect. The getters probably return int, and if so the division is integer division. Its result truncates to 0 for a landscape size and to a whole number for portrait. The angle is therefore wrong, and so is the padding, except when the height is an exact multiple of the width.

The fix is to cast the height to float before dividing, so atan gets the real ratio. I prefer this over reworking the formula, for example using atan2. The intent stated in the comment is already right, and a cast changes nothing else. Rect, viewExpansionInt and the rest stay as they are. A test should check viewExpansion for a non-square size such as 1080×1920 at a nonzero inset against the value computed in floating point. It should also confirm that a square size still gives the same result as before.